The phone doctor card never shows patient reviews. The doctorCard response carries an "evaluate" array, but the card always falls through to the "no reviews" state. Patients who open a doctor's card should see the first reviews, and tapping the reviews section should still open the full review list. A test should keep this from breaking again.

In PhoneDoctorCardActivity, the code that fills the review list starts from a local `evaluate` that is hard-coded to null. The non-empty branch, which copies at most two items into a list, therefore never runs, so `lv_evaluete` is never populated and the `tv_none` placeholder probably stays visible. The root cause is that PhoneDoctorCardEntity's DataBean has no field for the "evaluate" array. It only has the `evaluation` string, so the parsed response drops the reviews. I'll add an `ArrayList<PhoneDocEvaluateListBean>` field named `evaluate` to match the JSON key, with a getter. Then the activity can read `doctorData.getEvaluate()` in place of the null. The existing null-or-empty check still covers responses that omit the array or send an empty one. I'm not adding a separate request for reviews, because the card already receives them.

In PhoneDoctorCardTest I'll answer the doctorCard request with the existing `card("1")` JSON and splice in one review ahead of the `"evaluation"` key. The test then asserts that `lv_evaluete` is VISIBLE and `tv_none` is GONE. It also clicks `doctor_evaluale` and checks that the next started activity is PhoneDoctorEvalueteActivity. Before the click assertion I idle the main looper, because ButterKnife's click debouncing only lets the click through after the looper has run.